The disabled/inactive inbox card in InboxScreens does not fit the project's current color, typography and text APIs. It reads card colors, typography styles, a text-unit sentinel and a text helper under names that the palette, typography and text classes elsewhere in the project do not seem to use, so the screen probably does not build. The card should keep its appearance: an accent-tinted info icon, the title in the primary card color with the Hind style, and the body texts in the secondary and primary colors. The fix should stay inside this file.

When the inbox is disabled, this part of the body builds a column. Inside it sits a row holding an info icon and the title string R.string.InboxViewModel_DisabledInboxTitle. Below the row come the inactive text, a 16-unit spacer, and a clickable "old inbox" text. Colors come from LocalsHolder.LOCAL_COLORS cast to CustomColors, through its card palette. Text is drawn with a shared text composable that takes a long list of positional arguments, with a style object last and then the change masks. The trouble is the member names. The code asks for card.accent, card.textPrimary and card.textSecondary. It asks for a textStyle field on both hindTypography and openSansTypography, a TextAppearance type, TextComposableHelper.text, and CenterAlignment.unspecified. These probably do not match the declarations the rest of the project compiles against.

I need to map each use to the member that plays the same role. The accent color for the icon tint is card.e. The primary text color is card.c and the secondary text color is card.d. The style type is TextStyleSpec. The heading style on the Hind typography is h, and the body style on the Open Sans typography is k. I should check these against the CustomColors and FontStyles declarations before relying on them, because the short names carry no meaning on their own. A wrong pick compiles and still gives the wrong color or font. One point matters here: the two typographies both used textStyle before, but the title and the body want different roles, so picking h and k separately is deliberate and not a blind rename.

The text call goes to TextComposables.text. I keep every positional argument, the TextStyleResolver(5) alignment, the maxLines value of 3 on the body texts, and the three trailing masks (24576/48/127976, 24576/432/123880, 24576/384/254952) exactly as they are. Those masks encode which parameters are defaulted, so they should only change if the signature itself differs. I'll confirm the signature of TextComposables.text has the same parameter order.

The line height for the last text used CenterAlignment.unspecified, which is an alignment concept. It was being passed where a packed text unit is expected. TextUnits.UNSPECIFIED is the right sentinel there, and it agrees with the neighbouring TextUnits.sp calls. The last text also passes null for the style, so it falls back to the default style. That stays as it is.

I could instead add aliases on CustomColors or FontStyles so the old names keep working. I avoid that because it would mean changing other classes for one screen and leaving two names for the same value. Pointing this file at the existing members is the smaller, contained fix. Edge cases are mostly about composition. The rememberedValue calls must keep their order, per the comment above them, and the endGroup calls that close the row and the outer column must stay where they are. I touch none of that, so slot layout and grouping stay the same.

For verification, the first bar is that the file compiles against the current palette, typography and text APIs. After that, a UI or screenshot test of the disabled inbox state should pin down the following: the icon tinted with the card accent; the title at 20sp with 24sp line height in the primary color and Hind heading style; the inactive text at 15sp in the secondary color and Open Sans body style, capped at three lines; and the old-inbox text at 16sp in the primary color with no explicit line height.